The reminder time dialog's edit actions (date picking, hour entry with AM/PM handling, and minute entry) take their activity as a project-specific host type. Nearby dialog code now expects a standard AndroidX FragmentActivity. I want these edit actions to work with an ordinary FragmentActivity, so the reminder dialogs accept the same activity type throughout and can be opened from any fragment-based screen.

EditActionHandler is a Function0 that switches on its kind. Kind 0 opens a date picker through DatePickerListener, using the first day of the week from appSettings. Kind 1 builds an HourAmPmHandler and null-checks the activity. The default branch builds a TimeValueHandler for kind 2. Every branch reads owner.context from ReminderTimeDialogFactory into a local typed as host.ActivityHost. That field is being moved to androidx.fragment.app.FragmentActivity, and HourRangeValidator, ActivityDialog and ReminderDialogs are also changing to take FragmentActivity. So these locals have to change to match, or they stop compiling.

I am only changing the declared type of the three locals and the import. I am not adding casts at each branch, because that would keep the host type alive and only hide the mismatch. Behaviour stays the same: the calendar, the binding and the kind-based dispatch are untouched. The checkNotNullParameter call on "activity" still guards kind 1. I still need to confirm that ReminderTimeDialogFactory's context field and the handler constructors it feeds (DatePickerListener, HourAmPmHandler, TimeValueHandler) now take FragmentActivity. Other uses of ActivityHost also need a look. A test should open each kind from a FragmentActivity and check that the date, hour and minute edits update the shared calendar as before.